The leaderboard's ranking rows are covered for their order and for opening a user's posts from the name, but nothing checks what happens when someone taps a row's badge. That tap should switch the header at the top of the board to the tapped user's standing: their name, rank, points and badge name. The screen should also treat that user as the current author from then on. Without a check, this can break quietly and the header can keep showing the viewer's own standing or a mix of two users. That matters because the header is how people compare themselves with a peer.

The existing test class drives the board opened for a peer. It reads the ranking rows from the server in the server's order and shows that tapping a row's name starts DiscussAuthorPostsActivity with that author's id. I want a second test beside it. This one opens DiscussLeaderBoardActivity for the logged-in mentor, with the _CALL_FROM extra set to the forum fragment. It finds the peer's row and taps the badge icon, bind_lbd_itm_iv_badge_icon. I also extend the class comment so it names this behaviour.

Timing is the delicate part. The view pager can hold more than one RecyclerView, so I pick the one with a LeaderBoardAdapter that is actually shown. I find the peer's name TextView and climb to its item view with findContainingItemView. That lookup runs inside waitFor with retryErrors, because the list probably fills in asynchronously and first() throws until it does. The same wait also requires the header's usernameText to read the mentor's name. That way the later switch to the peer is a real change and not a leftover. Before tapping, I read the row's rank, with a trailing "." stripped, and its badge name, and keep them.

After the tap I wait for usernameText to become the peer's name. Then I compare the header's rank, points and badge name as one list, so a failure shows every field at once. The rank and badge come from the row itself, which ties the header to what the user just tapped rather than to a recomputed order. The points come from store.points(peer.id), probably because the points value is easier to check against the server's data than against what the row shows. Last, I assert that the activity's intent now carries the peer's id under _EXTRA_AUTHOR_ID. Whatever later reads the author from the intent should then act for the peer and not the mentor.